In the week schedule screen, the dev-only handler that opens the game screen is called a "game click" handler, while the fragment's real tap handler is also named onGameClick. Readers confuse the two. The naming should say it is the long-press action. Behaviour stays the same.

Today the fragment builds onGameClickFunction. It is null unless BuildConfig.FLAVOR is "dev", and in dev builds it calls openGameScreen(game). The fragment passes it into ScheduleWeekAdapter, whose parameter is named onGameClick, and the adapter forwards it to every view holder: GameViewHolder, FinalGameViewHolder, LiveGameViewHolder and NextGameViewHolder. The fragment's own ::onGameClick goes to the adapter's onRowClick. So "onGameClick" means the normal tap in the fragment but the other, dev-only callback in the adapter. That mismatch is the problem.

I'll rename the local and the adapter parameter to onGameLongClick. The nullable type and the constructor argument order stay as they are, so nothing else in the call changes. Renaming ::onGameClick instead would be wrong, because that one really is the tap handler. The view holders' own parameter names probably need a look so the long-click wording carries through. A test should pin down that nothing changes in behaviour. In dev builds a long press opens the game screen. In other flavors no such handler is set. A tap still reaches onGameClick.